The test that checks questions stay visible while the empty list fades out builds its own intent and activity inline. That repeats the launch code the other tests use through the shared opener. The same screen setup should come from one place, so the test reads simply and launch details can't drift between tests.

Right now the open(sessionId) helper builds an Intent for InteractiveSessionActivity with SESSION_ID, calls Robolectric.buildActivity, and then runs setup() at once. The j4 test can't use open because it needs to stop at create().start().resume() and not take the full setup(). So it copies the Intent construction inline, with session id 1. If the extra key or the target class ever changes, that copy could fall out of step with open.

My plan is to split open into two steps. First comes a helper that returns the unstarted ActivityController<InteractiveSessionActivity> for a session id. Then open calls setup() on that controller and takes the activity as before. The j4 test uses the helper and drives the lifecycle itself, so its behaviour stays the same. Adding a boolean parameter to open would be worse, because the tests need different lifecycle stops and callers should control them. Nothing else changes. The check is that the existing tests, j4 included, still pass unchanged.